The login module's service callbacks and runnables, such as RegisterCallback, use meaningless parameter and local names like sSError, obj, str and activity2. This makes the register, forgot-password, logout and referral flows hard to read and review. Give them descriptive names. Behaviour, error codes and messages must stay exactly the same.

In RegisterCallback, onError passes an SSError named sSError straight to LoginModuleHelper.postError along with the runnable's helper and listener. onResult sets the API type on SessionManager and then posts an OtpRegistrationRunnable to the UI thread with the raw result, which is named obj. These names say nothing about their role. The sibling callbacks (forgot password, logout, validate referral) and the runnables that build them have the same problem. The runnables also have constructor arguments suffixed with "2" and a str accumulator that holds missing field names.

This is a pure rename: error and result in the callbacks, missingFields and plain field-matching constructor names in the runnables. I keep the same wording across every sibling so the classes stay consistent. There is no logic change, so the thread hand-off, the cast to SSReferralModelVO and the 80001 validation messages all stay as they are. Comments that mention str need updating too. Existing tests on the error and OTP paths should pass unchanged. A compile plus those tests is the check.